Calling the UMeng bridge's initSDK from JavaScript does nothing today, so the UMeng analytics SDK is never set up. It should initialize using the app key and channel already declared in the Android manifest, so that analytics events sent from JS actually reach UMeng.

Right now initSDK on UMengModule is an empty React method. The other bridge methods still forward events to MobclickAgent, but nothing configures the UMeng common SDK first, so the JS call to initialize has no effect. The manifest already carries UMENG_APPKEY and UMENG_CHANNEL meta-data. UMConfigure.init with a null push secret reads those values when it is called with the context. That means I don't need to hardcode a key or pass one in from JS. I'll call it with mContext and DEVICE_TYPE_PHONE, and I'll add the UMConfigure import.

A test should call initSDK and then check that UMConfigure.sAppkey and sChannel match the manifest values, "your-umeng-app-key" and "default". Then it should fire the event and page methods to confirm they run after init. The build probably needs the commonsdk dependency, and the manifest meta-data probably needs checking.